The device capability model that ServiceContainer exposes as dataStore is built in a different way from the one other services get. It should come from the same shared factory everyone else uses, so every consumer of DeviceCapabilityApi gets one consistently built model.

Right now ServiceContainer fills dataStore with CoroutineUtils.create(). Elsewhere the device capability API comes from CoroutineUtils.createDeviceCapabilityApi() or LazyKt.createDeviceCapabilityApi(). Those call sites are moving to a single CommonUtils factory that decorates the places supplier's kind 23 and casts the result to DeviceCapabilityApi. If the container keeps its own path, its dataStore may be built differently from the instance held by CallModels, AppServices and ServiceSupplier. The root cause is the scattered creation points.

The container already imports sim.SimModels, and that name is not used for this field. I can point the name SimModels at app.factory3.CommonUtils and call SimModels.createDeviceCapabilityApi(). That keeps the local name and avoids adding a second import. First I need to check whether SimModels is used anywhere else in the file, because those uses would now resolve against CommonUtils and could break. A test should check that dataStore is a DeviceCapabilityApi produced by the places supplier's kind 23.